Calling initialize more than once leaves the previous resamplers unreleased, so their resources pile up. Switching the suppression mode before any noise level has been chosen pushes a bogus level into the newly selected suppressor. Both should stop.

In initialize, upsampler and downsampler are overwritten with new Resample instances (44100 to 48000 and back) every time. The old objects are dropped without release(), even though Resample has that method, so repeated initialization probably leaks whatever they hold natively. I'll release any existing instance, after a null check, right before creating its replacement. This differs from how the suppressors are handled and keeps the resamplers reusable, instead of building them only once. It's worth a look at whether a teardown path elsewhere also releases these objects, so nothing is released twice.

The mode setter re-applies lastNoiseLevel / 10 to activeSuppressor unconditionally. Before any level is set, the value is probably a negative sentinel, so a bad parameter reaches the suppressor. I'll apply it only when lastNoiseLevel >= 0. Tests should check that the mode change skips setParameter while no level exists, still applies it once one does, and that a second initialize releases the earlier resamplers.